The Alexa linking test only covers the return leg: it hands the activity a redirect intent with a code and checks the binding. It never shows how a signed-in user reaches the Alexa screen, or that tapping the Amazon login sends them to the Alexa app with the right authorize link. A break in that first half would go unnoticed, so the test should exercise the whole round trip.

Right now alexaLinkingBindsWithTheReturnedCode signs in, builds an ACTION_VIEW intent for the com.jalmedor.dmp://alexa redirect with a code and state, aims it at ThirdPartyServicesHomeActivity, and asserts the binding. The outbound half, from the personal centre through the third-party services screen to the Amazon login, isn't checked. I want the test to walk that path the way a user would. That way a hidden menu entry or a malformed authorize intent shows up before the redirect half runs.

The entry points probably depend on state that a fresh test lacks. The services row likely appears only when the cloud's app config enables the assistants, so I set the flags with AppConfig.saveServiceFlags(true, true, true). The login probably targets the Alexa app only when it is installed, so I register a PackageInfo for com.amazon.dee.app with the shadow package manager. I don't launch it; I just capture the started intent. Then I open the centre, tap the third-party services row, tap the Alexa row and tap the Amazon login. On the captured intent I check the ACTION_VIEW action, the com.amazon.dee.app package, and that the data string ends with /third/9/authorize. I check only the suffix so the test doesn't depend on the host. After that, the existing redirect and binding steps stay as they are.